When the import confirmation dialog is open and the activity is recreated, for example on rotation, a second copy of the dialog appears on top of the restored one. The dialog should survive recreation as a single instance whose buttons and dismissal still behave correctly.

Right now `ImportWpgActivity.onCreate` always builds a fresh `CommonDialogFragment`, configures it, and shows it with a null tag. On recreation the fragment manager restores the old dialog on its own, so the user sees two. The restored copy also keeps none of the lambdas set on it, such as `dismissCallback` calling `finish()`. Those callbacks don't survive being saved, so that copy probably does nothing useful when tapped.

I give the dialog a fixed tag and look it up in `supportFragmentManager` first. If an instance is found, I reuse it and run the same configuration block, so the file name text and callbacks are set again. I call `show` only when nothing was restored. Simply skipping creation when a dialog exists isn't enough, because the restored one would have no callbacks. A test should rotate with the dialog open, then check that there is one dialog and that dismissing it finishes the activity.